The in-app purchase screen's fragment calls the framework through short, unclear method names such as m(), z_(), t(), x(), y(), a() and b(). These do not match the names of the standard support-library Fragment, ViewPager, PagerAdapter and page-change listener APIs that the rest of the project is moving to, so the screen will not build or behave correctly against them. The screen should keep working exactly as it does now: closing, purchasing, the missing-inventory exit and the auto-advancing slides. It should use the normal, readable framework API names throughout.

Today this fragment extends Fragment, but it overrides a(Bundle), x() and y() and calls m(), z_(), t() and a(int). The pager side uses pagerHome.a(listener), adapter.b(), and listener callbacks named a(int) and b(int). From the way they are used, these are clearly the activity getter, onCreate, onResume, onPause, finish, isAdded and getString. On the pager side they are addOnPageChangeListener, getCount, onPageScrollStateChanged and onPageSelected. The other fragments in the project, such as CameraFrag, HomeFragment and StickerParentFragment, are being moved from the unclear names, and CameraFrag and StickerParentFragment also from the android.support.v4.app.g base, to the real android.support.v4.app.Fragment. Once that base is the standard one, these methods no longer override anything. The @Override annotations would fail to compile, and the calls would not resolve.

The fix is a direct mapping of each call to its standard counterpart, with no change to the logic. I considered adding a small base class or helper that keeps the short names and forwards them, but that would only preserve an unreadable layer that the sibling fragments are dropping. Renaming in place keeps this file consistent with HomeFragment, which does the same m() to getActivity() and a(Bundle) to onCreate swap.

The ordering that the comments describe has to survive the rename. handler and app are set in onCreate, and onViewCreated, the purchase handlers and the auto-scroll runnable all read them. That only holds if the method is truly onCreate and the framework calls it before onCreateView and onViewCreated, which a method named a would not guarantee against the standard base class. The same goes for the paired post and remove in onResume and onPause. If those did not override the real lifecycle methods, the auto-advance would never start, or it would keep posting after the screen is paused.

Comments need updating too. Several of them spell out the old calls: m().z_() in the missing-inventory branch and in the purchase callbacks, adapter.b() in the wrap-around note, and y() in the resume comment. I'll reword them in terms of finishing the activity, getCount() and onPause(), so they still describe the code. The page-change listener's onPageSelected keeps removing before posting, so there is at most one pending advance. The runnable keeps its isAdded() guard. I am deliberately not changing the wrap condition, which compares the current position to the total count. Whether that comparison is right deserves its own look and is not part of this rename.

Beyond this file, anything else that still relies on the short names needs the same treatment. That includes HomeSlideAdapter if it overrides getCount under another name, and SubActivity or BaseActivity callers. The HomeFragment changes also rename the premium checks to isMonthlyOrBuyAllPurchased and hasAnyPurchase on CutPasteApp, so I should confirm that CutPasteApp and its purchase method still match what this fragment calls. The purchase callbacks call getActivity().finish() after the flow completes, just as they did with m().z_(). I'll leave that behaviour as it is here.

A test should pin down several things. The fragment compiles against the standard Fragment. onCreate runs before onViewCreated, so handler and app are non-null there. With app.inventory null, the activity is finished after the pager is configured. A page selection or onResume schedules exactly one advance, and onPause leaves none queued. Each purchase button passes the hosting activity and the right SKU.